The online-order pickup voucher detail screen (取貨憑證 / 購買明細) shows its two tab titles but never fetches the voucher named in its arguments. It also has no pages to put under those tabs, so the user gets an empty pager instead of the QR code, the pickup steps and the items bought. The screen also has to follow the lifecycle hooks and shared view model that the other member order screens now use, or it will not plug into its base class. Opening a voucher should load it and fill both tabs in the order of their titles.

Today VoucherDetailFragment overrides observeData, checkArguments, bindingConfig, provideTabLayout and provideViewPager. It works against a VoucherDetailViewModel scoped to the parent fragment. observeData subscribes to viewModel.itemAdapter and sends every state except LOADING to the status view. checkArguments reads the bundle with the navigation-args class loader. The screen defines tabTitles, but nothing supplies the fragments for those tabs, and nothing issues a request. The status observer therefore waits on data that never arrives.

The sibling screens show where this is going. PickupFragment, VoucherFragment and ContentFragment now override onBeforeViewCreated and getBindingConfig or getListBindingConfig; VoucherFragment and ContentFragment override shouldHandleViewCreated, and PickupFragment overrides getTabLayout and getViewPager. The tabbed PickupFragment pairs its tabTitles with a lazily built list of page fragments. It also starts its fetch from onViewReady through loadLiveData on the observed holder. I'll do the same here. The hook renames are mechanical, and the bodies of the observer and the argument check stay as they are. The view model type becomes app.voucher.VoucherViewModel, still scoped through requireParentFragment, so whatever the argument check writes into text is shared with the parent. The pages are PickupFragment2 for the voucher with its QR code and steps, and PickupDetailFragment for the purchase items. They go in the same order as tabTitles, and the list is lazy so the fragments are only built when the pager asks for them.

onViewReady calls viewModel.loadLiveData on viewModel.itemAdapter. Its request is repository.api.getPickupDetail(viewModel.text). It uses itemAdapter because that is the holder onBeforeViewCreated already observes, so the result flows into the existing status handling and its success dispatch sets up the tabs. I could issue the request inside the argument check, which is where the id is known. But the other screens keep validation and loading in separate hooks, and mixing them would fetch even when the check is about to bail out.

There are edge cases. The request depends on text having been set by shouldHandleViewCreated before onViewReady runs. I probably rely on the base class skipping onViewReady when that check returns false, but I still need to look at HiltVoucherDetailBase to confirm the order of the calls. The pages list holds Fragment instances for the life of this fragment. If the view is torn down and rebuilt while this fragment stays alive, the pager adapter could be handed the same instances again. I need to check how the base class builds its adapter from pages before I trust the lazy list.

I also need to confirm a few things. HiltVoucherDetailBase has to declare these hook names and pick up a pages property. VoucherViewModel has to expose itemAdapter, text, repository and loadLiveData. The layout bound by id 2131493074 may still reference the old view model class. A test should check three things. Opening the screen with valid arguments issues getPickupDetail with the id from the arguments. The pages line up with "取貨憑證" and "購買明細" in that order. A failed fetch reaches the status view, while LOADING does not.